On the combined login/register screen, the login phone and password fields get no live validation. Typing in them or moving focus between them gives no feedback. On the register side, the Next button becomes enabled once the phone and code are valid, even if the password is empty or invalid. Also, after a successful login, the phone saved for pre-filling the login screen is taken from the register field, not the one the user logged in with. All three should behave correctly.

Right now the activity only attaches itself as TextWatcher and focus listener to etRegisterPhone and etCode, so afterTextChanged and onFocusChange never fire for etLoginPhone or etLoginPwd. The enable check for txtNext looks only at whether the phone passes StringUtils.isPhoneNumber and the code passes StringUtils.isValidCode. The register password is never consulted. Separately, onLoginSuccess writes etRegisterPhone's text under the "name" preference key. LoginV2Activity reads that key to pre-fill its phone field, so a user who logged in gets either a blank or the wrong number.

I'll register the activity as text watcher and focus listener on both login fields. I'll also add etRegisterPwd as a text watcher so that editing the password re-runs the Next-button check. I'm deliberately not adding a focus listener to etRegisterPwd, because the focus checks are meant for the login fields and the register phone and code. In the enable chain I'll add an isPassword test after the code test, so the error label is hidden and the button enabled only when all three pass. The fix in onLoginSuccess is just switching the source to etLoginPhone. The comments near the listener setup and on onLoginSuccess describe the old behaviour and need updating.

One thing to check: afterTextChanged and onFocusChange now receive events from the login fields. Whatever branches they take for those sources probably still need a look, so they don't disturb register-side state. Tests should cover three things. Next stays disabled with a valid phone and code but a bad password. Login-field edits reach the watcher. The saved "name" equals the login phone after a successful login.